The response handler in PostImgOrVideoActivity switches on bare numbers (8005, 9001) to pick the image and video Qiniu upload-token branches. These magic numbers are unreadable and can silently drift from the request codes defined elsewhere. The case labels should follow those shared definitions.

The activity's network callback dispatches on integer request codes. Most cases probably already read sensibly, but the image-token branch is labelled 8005 and the video-token branch 9001. Those values have to match whatever the request side sends, and a reader can't tell what either number means without hunting. The helper classes likely already declare named codes for these requests, so I'll point the labels at CameraMorningUtils.NET_DATA_QINIU_TOKEN and CameraUtils.NET_DATA_VIDEO_QINIU_TOKEN. I won't add new local constants in this activity, because that would just copy the values a second time.

Before switching, I need to confirm that those constants are compile-time static finals, since Java case labels require that. I also need to confirm they currently equal 8005 and 9001, and that the two are distinct from each other and from every other case in the switch. If any of that fails, behavior would change or the build would break. The bodies of both branches stay untouched. Any test should check that the image-token and video-token responses still reach their own branches.